Tapping "WhatsApp" on a pharmacy card opens the chat with a pre-typed message that reads like the pharmacy writing to the customer, which makes no sense from the user's side. The chat should open empty with the pharmacy's WhatsApp number, so the user can write their own message.

In PharmacyCard, the WhatsApp button's onClick is a PharmacyWhatsAppAction built from the number, pharmacy.name and context. The instrumentation test only compares the part of the URL before '?', so the action probably adds a text query with a greeting written from the pharmacy's point of view. That query is the bug. I don't want to reword the greeting, because the user is the one starting the chat and any canned text would be guesswork. The Call button's dial action stays as it is. Directions already go through MapsHelper, so I'll have the WhatsApp button call MapsHelper.openWhatsApp(context, whatsapp), passing only the number.

I still need to check that openWhatsApp builds a bare wa.me link and normalises a formatted number such as +91 98110 12345 to digits only. If PharmacyWhatsAppAction ends up unused, I'll remove it. The test should compare the full intent data string to the exact wa.me URL, without stripping anything after '?', so that any added query fails the check.